The message consumer code is hard to read and easy to get out of step. The discard-versus-deny decision in the delay strategy compares against a bare hexadecimal literal (14). The flag that records whether a request context was created is a one-letter variable. I want these read clearly and the retry limit tied to the project's shared retry setting, with no change in behaviour.

Today `delayStrategy` discards a message once `reconsumerTimes >= 0xe` and denies it otherwise. The comment explains this as "after 14 reconsumes," but the literal itself says nothing. Anyone changing the retry policy elsewhere could miss it. I'd rather point the comparison at `TranscationSupport.MAX_RETRY_TIMES` than keep the literal or add a second local constant in this class, because one definition of the limit is easier to keep consistent. I still need to check that this constant holds 14. Otherwise the cutoff between deny and discard moves, which I don't want. The `>=` comparison stays, so 14 itself still discards.

In both the transactional path and `_handleDelivery`, the result of `createTraceAndRequestContext(message)` goes into `b`. I'm renaming it `hasRequestContext` so the negated check reads as what it means. The discard, the `KdtxSupport.received` call, the logging and the counter all stay exactly as they are. This is part of a wider cleanup that also replaces the repeated 1000000 queue length elsewhere with named constants. A test should pin that 13 reconsumes are denied and 14 are discarded.